When a document is handed over to a debtor, the hand-over parameters never record the competent authority that was determined from the document, and choosing a debtor without a PESEL leaves the addressee still carrying the previous person's PESEL. Both should reflect the actual current selection.

In the parameter setup I already call pobierzOrganWlasciwyNaPodstawieDokumentu and use the resulting OrganWlasciwy only to derive the RWA symbol through getSymbolRWA. The authority itself is never stored on parametry. Anything downstream that reads the competent authority from the parameters therefore probably gets nothing. I will set it on parametry right after it is resolved. That keeps the single lookup and avoids resolving it a second time later. Whether the setter copes with a null authority, and who reads it afterwards, still needs a look.

When a person is picked, first name, surname and the default address are always overwritten. PESEL, however, is only assigned when the selected person's value is non-empty, and the current comment says it is otherwise left as it was. If a user first selects someone with a PESEL and then someone without, the addressee ends up with a mix of two people's data. The fix is to clear the PESEL explicitly in the empty case. PESEL.valueOf stays guarded so that it is never called with an empty value. The comment has to be updated to match.

A test should pick a person with a PESEL and then one with an empty PESEL, and check that the addressee's PESEL is null afterwards. A second check should confirm that the parameters hold the authority resolved from the document.